The storage model classes hold their selection state in an unclearly named wrapper type, MutableState2, built through an opaque factory, d_2.i. They should use Compose's standard MutableState and mutableStateOf instead, so Compose tooling and the rest of the UI code can read them plainly.

TempFileItem keeps isSelect as a MutableState2<Boolean>. Its secondary constructor creates that state with d_2.i(true), so items built that way start selected. Neither name says what it does. Sibling models such as RecycleBinFile and TempFileItemsGroup use the same pair, and Java callers like DefaultValueProvider and PlayerViewModel use d_2.i. I will move them all to Compose's own state API together. Migrating one file alone would leave mismatched types wherever these models pass between classes.

The fix here is straightforward. I import mutableStateOf and MutableState from androidx.compose.runtime, retype isSelect, and replace d_2.i(true) with mutableStateOf(true). Behaviour should not change: the secondary constructor still starts selected, and the primary constructor still takes the state from the caller. Any code that reads or writes isSelect.value probably keeps working, but callers that name MutableState2 or call d_2.i directly still need a look. A test should check that an item from the secondary constructor has isSelect.value true and that toggling it is seen.